The upload fragment decides what to do on open, such as taking a photo, picking existing files or taking images from the camera, by comparing the quick action against bare integers like -1, 0, 1 and 2. Nothing ties those numbers to the quick-action values the upload activity already defines, so the two can silently drift apart and launch the wrong flow. The `1` versus `2` ordering is easy to misread. I want the fragment to use the activity's named quick-action values everywhere, so it stays in step with the activity. Current behaviour should stay exactly the same.

Right now `UploadFragment` treats -1 as "no quick action". It uses -1 as the field default, in the one-argument `getInstance`, when deciding whether to put `ARGS__QUICK_ACTION` into the bundle, as the `getInt` fallback, and in the branch that calls `listener.cancel()` when a quick action was not completed. In `onLoadFinished` it maps 0 to `startTakePictureIntent`, 2 to `startGetFilesFromGalleryIntent` and 1 to `listener.takeImagesFromCamera`. The numbers only work because they happen to match what `UploadActivity` sends, and the non-sequential 0/2/1 ordering makes that hard to check by eye.

I plan to reference `UploadActivity.QUICK_ACTION__NO_ACTION`, `QUICK_ACTION__TAKE_PHOTO`, `QUICK_ACTION__FROM_CAMERA` and `QUICK_ACTION__FROM_EXISTING_FILES` directly, rather than give the fragment its own private constants. A second set of names would just be another copy that can drift. Before swapping, I need to confirm in `UploadActivity` that these constants really are -1, 0, 1 and 2 with that exact pairing. In particular, FROM_CAMERA must be 1 and FROM_EXISTING_FILES must be 2. If they are, the change is purely a rename and nothing in the activity needs to move.

The edge cases are about the "no action" sentinel, which appears in five places and must be consistent in all of them. `getInstance` omits the argument entirely when there is no action, so the `getInt` default must be that same sentinel. Otherwise the cancel branch would fire for a fragment opened without a quick action. Tests should check two things. First, each of the three quick-action values triggers its matching flow after the loader finishes. Second, a fragment created through the one-argument `getInstance` ends up with no action, launches nothing and never calls `cancel()`.